Round letter-avatar placeholders are built with several different drawable helpers: LetterAvatarDrawable from two packages, AvatarDrawable, AvatarBuilder and TextDrawableBuilder. Search results, profiles, posts, replies and channels should all use the single TextDrawable library, so avatars are built and maintained one way.

In SearchOverlayInstrumentViewHolder the community icon placeholder is made with letteravatar.LetterAvatarDrawable.builder(). The chain sets a white text colour and a width derived from a dimension resource, then goes on to build a round drawable from the first letter of the name. Other holders and screens use avatar.LetterAvatarDrawable, avatar.AvatarDrawable, avatar.AvatarBuilder or textdrawable.TextDrawableBuilder for the same job. The goal is one dependency: com.amulyakhare.textdrawable.TextDrawable. Its builder has the same shape, beginConfig, textColor, width, height, endConfig and buildRound, so in this file I only swap the import and the declared type and leave the chain alone.

I could keep a wrapper over each old helper, but that keeps the duplication the task is trying to remove. Each of the other call sites needs the same swap, including ChannelFeedViewHolder, which uses a round() style chain. The old helpers can probably be deleted afterwards, but I still need to check for remaining references first. Sizes, colours and letters stay the same as before. A test should check that a user with no image gets a round drawable showing the uppercase first letter, with a colour that is stable for the same name.